When the message-list sender posts Skywave credentials, a login or password containing characters like &, = or + breaks the form body, so the server receives wrong credentials. The values should arrive exactly as configured, matching how the servlet now sends them.

Right now SkywaveSendMessageListRunnable builds the form body by concatenating SkywaveJsonParams.SKYWAVE_ID, EQUALS and skywave.getLogin(), and the same again for the password, each part separated by SkywaveJsonParams.AND. Nothing is escaped. So an ampersand in a password starts a new parameter, and an equals sign or plus is misread by the receiving form decoder. Because the request is form-encoded, the fix belongs at the point where each value is written. I wrap the login and the password in URLEncoder.encode with StandardCharsets.UTF_8, the same approach the servlet takes for its own skywave_id/skywave_password body. That keeps the two senders consistent. Encoding the whole body instead would also escape the separators, which is wrong.

The Charset overload of URLEncoder.encode needs Java 10 or later, so the build level is worth a check. A null login or password would now throw instead of printing "null". The received_messages part probably needs the same treatment, and I still need to look at how it is written. A test should post credentials containing &, =, +, spaces and non-ASCII characters, then check that the decoded parameters match the originals.